ShortValueMap.equals treats two maps as equal even when a key holds different values, provided this map's value is its `level` or the other map's value is its readShort() value. Equality should compare values pair by pair and report maps with any differing value as unequal.

Right now equals first requires matching sizes. It then walks the used slots from the end and looks up each key in the other map with mapShort. A mismatch is forgiven if our value equals `level` or the other map's value equals `oValue`; the doc comment ties `oValue` to what the other map's readShort() returns. So a key holding `level` here and something else there still passes, and equality is not symmetric. The fix is to drop both exemptions and return false whenever `(short) values[pos]` differs from the looked-up value. The doc comment also needs rewording, because it describes the exemptions as intended behaviour.

I keep the size check and the slot walk as they are, and `oValue` probably becomes unused. The sibling map classes change their equals the same way. Some of them also check that the key is present in the other map. Whether mapShort on a missing key can return a value that happens to match still needs a look. Tests should cover two cases. First, equal-size maps where one key holds `level` here and a different value there must now be unequal. Second, maps with the same pairs must still be equal.